The CompositionLocal accessors are named LocalNavController, LocalCurrentTourContext and LocalConsentLauncher. Their PascalCase names break the naming convention the project wants to follow for these top-level values. They should be renamed to lowerCamelCase, and every composable that reads them should be updated so the build still compiles and nothing behaves differently.

In this card, the composable reads LocalNavController.current to get the navigation controller. It reads LocalCurrentTourContext.current.currentTour.id to get the tour code that the click handler's analytics event captures. The other screens read these locals the same way, for example HoleDetailsGroup, PlayerProfileLatestNews, GamingWebView, TableDisplayPreferenceScreen, the leaderboard course table and AboutThisApp. AboutThisApp also reads LocalConsentLauncher. The problem is only the names of the declared properties. Probably a lint rule flags top-level vals that are not constants and start with a capital letter, or the team simply prefers lowerCamelCase.

I rename the declarations themselves rather than add aliases or suppress the lint warning. That keeps a single name per local and avoids leaving deprecated entry points behind. Every import and every .current call site has to change together, including in files I am not editing here. Otherwise compilation fails.

Framework locals such as LocalContext stay as they are, because they are not ours. Behaviour does not change, so the build compiling is the main check. Existing UI and analytics tests should still pass.